Several call sites in the profile and update flows, and in the enum name-map building, call helpers whose names are unclear: y_2.s, p4.j_2.k and p4.j_2.c. A reader cannot tell from the call that one launches a coroutine in a view model scope, or that the others are steps in building the map of enum names. Reviewing or changing this code means chasing each helper down first. The calls should say what they do, and this should be consistent in every file that uses them. Runtime behaviour must not change at all.

In ProfileTask, each case of invoke does a small piece of work. Case 0 launches ProfileLoad in the ProfileViewModel's scope and then calls the second function right away, without waiting for the load. Cases 1 and 2 both launch InstallUpdate with an AppVersion. In case 1 the version comes from the UpdateAvailableState in second. In case 2 the roles swap: first is the FailedState and second is the view model. Case 3 builds a name-to-index map for an enum descriptor. It first calls p4.j_2.k(serialDescriptor, json) and ignores the result. Then it adds entries through p4.j_2.c(map, descriptor, name, index), once for each alternative name, and again for the lowercased element name when useLowercase holds. Every launch goes through y_2.s(scope, null, null, block, 3).

The logic itself is fine. The problem is that none of these names tells a reader what the call does, so the flow is hard to follow. My plan is to send each call through a holder whose class and method names describe the work. BuildersCalls.launch takes the coroutine launches. JsonNamesMapCalls.namingStrategy and JsonNamesMapCalls.putOrThrow take the two map steps. Each keeps exactly the argument list it has today.

The code suggests another option: call the underlying library entry points directly at each site. I'm choosing not to. The current helpers take a specific shape, with two nulls, a block and a trailing 3 that is probably a default mask. Rewriting every call against a different signature makes it easy to drop or change an argument by accident. A named wrapper with the same parameters keeps each call site a pure rename, and it lets me check the change by looking at names alone. The new holders still need a look to confirm that they delegate to the same implementations the old helpers did.

A few details must not shift. Case 0 has to launch before it invokes second. The namingStrategy call has to stay before the loop, and its result stays unused. putOrThrow has to keep receiving the lowercased string when useLowercase is true. That flag requires both ignoreCase and the descriptor kind equal to SerialKind.ENUM. An empty result still returns the shared empty map rather than the new LinkedHashMap.

The same helpers are used elsewhere, so those files have to change too, or the old names will linger next to the new ones. ProfileViewModel launches InitialLoad through y_2.s and builds its state with O_2.c, which becomes FlowCalls.MutableStateFlow. ActionDispatcher launches UploadAvatarAction and builds descriptor elements through l4.a_2.a; these become ClassSerialDescriptorCalls.element, and R3.E_2.a becomes StringCompanionObject.INSTANCE, which needs its import. LoginActionHandler's null checks move to IntrinsicsCalls, and its digit truncation moves to StringsCalls.take. In ProfileTask, the c4.y_2 import is replaced with coroutines.BuildersCalls. The Javadoc in LoginActionHandler that names the focus return values should be updated to match.

Tests should pin down the behaviour, not the names. Case 0 should start the load and invoke the callback immediately. Cases 1 and 2 should launch an install with the correct version, including the swapped roles in case 2. For case 3, duplicate names should still throw, lowercased keys should appear only when both conditions hold, and a descriptor with no names should give the shared empty map.